Many call sites fetch the funnel logger through a concrete implementation class, FunnelLoggerImpl, via its static getInstance or A01, instead of through the FunnelLogger type their fields already use. Callers should get the logger through FunnelLogger so the implementation class no longer leaks across the codebase.

Today NekoPlayableAdActivity imports com.facebook.funnellogger.FunnelLoggerImpl only to call FunnelLoggerImpl.getInstance(serviceLocator2) and assign the result to mSimpleFbLogger. The same pattern is repeated in the feed holders and loggers, the survey loggers, GroupsAnalyticsLogger, SimpleConfirmAccountActivity, StagingGroundController and others. FullscreenGltfFragment uses FunnelLoggerImpl.A01 instead. So every consumer depends on the concrete class, even though their fields are already typed as FunnelLogger in at least some of them.

I am moving these lookups to FunnelLogger.getInstance, and to FunnelLogger.A01 where A01 was used. I am also dropping the FunnelLoggerImpl imports. This only compiles if FunnelLogger exposes those statics with the same injector parameter types; that still needs a look. In this activity FunnelLogger has to resolve with no import, probably from the same package. Elsewhere it is app.feed.FunnelLogger, as GroupEditSettingsFragmentFactory imports it. A build is the main check, plus a test that the returned logger is the same shared instance as before.